In the loop that hands push callbacks to `PushDispatcher.invokeOnPush`, each callback from the stored name/callback pairs is cast to the project-specific `x5.l_2` type. Callbacks should be handled as plain Kotlin single-argument functions, so that any Kotlin lambda registered for a push name can be passed through.

In `ChannelCallbackHandler`, the loop walks the `kotlin.Pair` entries, reads the name with `getFirst()`, and casts `getSecond()` to `x5.l_2` before passing it to `PushDispatcher.invokeOnPush(channel, name, callback)`. Narrowing to `x5.l_2` ties this handler to that one type. If the stored values are ordinary Kotlin lambdas, or `invokeOnPush` is changed to take a standard function type, the cast either fails at runtime or no longer matches the call. Casting to `kotlin.jvm.functions.Function1` is the general form that every single-argument Kotlin lambda implements, so I import it and use it here instead of adding yet another wrapper type.

`invokeOnPush` probably needs its parameter typed as `Function1` (or `(X) -> Unit`) to match, and whatever registers these pairs must store `Function1` values. Both still need a look. A test should register a plain Kotlin lambda for a push name, fire a push on the channel, and confirm the lambda runs once with no `ClassCastException`.